When the property chooser sheet is opened from the property label on the 看看 tab, the title can end up overlapping the room list, or sit on a background that is not the sheet's white. The title should appear above the rooms, on white, so the sheet stays readable and matches the other tabs.

The test in SwitchPropertyTest only checks that tapping the label leads to choosing a room, with the label ending up showing 102室. It never looks at how the chooser sheet is laid out. The layout problem seems tied to the 看看 tab clearing a background. That tab should only clear its own web view's background, and probably something clears more than that or affects the sheet. I still need to look at that tab's code to confirm. The fix here is a regression check, so the test file only gains a wait for the chooser, the sheet's decor view, two assertions and an import of ColorDrawable.

After label.performClick(), I wait until chooser() is non-null, then take the dialog window's decor view. The check has two parts. The top of R.id.contentView must be at or below the bottom of R.id.tv_title. The background of tv_title's parent must be a ColorDrawable whose color is 0xFFFFFFFF. The cast assumes a plain color background, and if that fails the test fails loudly, which is what I want. After that, choose(2) runs as before.